The fragments handle attach-time checks and view-binding access with inconsistent local names. The search fragment also reads its binding's root through a name that no longer fits the binding class. I want consistent naming across fragments and a search view that still builds and returns its root, with no behaviour change.

In `onAttach`, the search fragment copies `componentContext` into a local and checks that it is null or that `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The check is sound, but the local is called `contextWrapper` here while the other fragments are moving to `wrapper`. I'm renaming it and leaving the condition and message exactly as they are. Renaming the others to match this file's name would also work, but `wrapper` is short and fits the comment about the wrapper's base.

The view-creation path returns `searchBinding.root`. The binding probably exposes its root view as `rootView` now, so the return has to follow or it won't compile. That still needs a look at `FragmentSearchBinding`. A test should check two things: `onCreateView` returns the inflated root, and a second attach with a different activity still throws the same message.